The audio float still uses the old float view API. It should become a side float that attaches inside the top activity's content area. It shows while audio plays on a page that allows it, and offers play/pause, next and close controls plus an icon tap that opens the voice detail page. Callers should go through FloatManager's float window.

Today FloatManager decides whether the top activity allows the float. An Availability activity allows it when isAvailable() returns false. Any other activity allows it when an isAudioFloatDisable method, found by reflection, returns false. In both cases FloatManager calls show(top) on getFloatWindow(). The float is being reworked into an in-window side view that hangs off the activity's content view. So the call becomes attachToActivity(top), and the rest of the decision logic stays as it is. Reflection failures are still caught and printed.

Other callers have to move too. PlaybackFacade stops using getFloatView. The notification service hides the float through getFloatWindow().hide(). The voice detail page reads isBuffering() from the float window for its progress bar. A Robolectric test should pin down several things. The float's rootView sits under the page's content view while playing. Play toggles the player and the selected state. Next advances the index and is disabled on the last item. Close releases the player and detaches the view. Tapping the icon starts the voice detail intent.